The buffered display logic in the image viewer frame is very hard to follow because the fields behind it have names like `bb`, `hey`, `j`, `bf` and `aCheck`. These fields hold the preload window, the "load in progress" flag and the window position counters. Anyone reading `setImage(int, File)`, `setBack()` or the `LoadThread` that refills the buffer has to work out what each one means. Please give these fields self-explanatory names and bring the surrounding comments in line with them. Viewer behaviour must stay exactly the same.

The buffered path works like this. `setImage(int sel, File image)` takes an array of `ImageIcon`s from `FileLists.getBuffer()` the first time it runs and stores it in `bb`. It computes `buffSelect` as `sel - minSelect` and decides whether `sel` still falls inside the window. The test for that is `sel > maxSelect` or `sel < j - 4`. If `sel` is inside, it shows `bb[buffSelect]`. It may also start a `LoadThread` and then spin on `hey` until that thread clears it. `LoadThread.run()` then advances `minArray` as a 1-based ring position and increments `j`. For each file that exists it writes a new `ImageIcon` into `bb[minArray-1]`. It also uses `bf` to tell a sequential step from a jump. `aCheck` records the point past which a forward move triggers another load. `setBack()` resets all of this.

The logic is subtle but appears to work. The trouble is that `bb`, `hey`, `j`, `bf` and `aCheck` say nothing about what they hold. The comments already explain them in prose, for example "j is the list index of the last file loaded" and "bf is the buffSelect expected next". The names should carry that meaning themselves. So I'll rename them after their roles: `bb` becomes `buffer`, `hey` becomes `loading`, `j` becomes `lastLoaded`, `bf` becomes `nextBuffSelect` and `aCheck` becomes `loadFromSelect`.

I could go further and restructure the window handling, or pull the duplicated load step in `LoadThread.run()` into a helper, since both branches repeat the same advance-and-load code. That would mix a behaviour-sensitive change into a rename, and the off-by-one reasoning in this code is fragile. Keeping this change to names and comments means it can be checked by reading alone. `minArray`, `maxSelect`, `minSelect` and `buffSelect` are at least partly descriptive, so I'm leaving them as they are. Modifiers stay the same as well: `loading` must remain `volatile`, because the calling thread spins on it while `LoadThread` clears it from another thread.

Several details need care. `LoadThread` is a static nested class that reaches these private fields through `frame.`, so every `frame.bb`, `frame.j`, `frame.bf` and `frame.hey` there has to change along with the declarations. The loop counter `k` in `run()` is separate from `j` and must not be caught by a search-and-replace. I also need to confirm that no existing local or field is already called `buffer`, `loading` or `lastLoaded` in this class, so nothing gets shadowed. Every comment that mentions the old names in the Javadoc for `setBack()`, `setImage(int, File)` and `LoadThread`, and in the inline notes, should use the new names. That includes wording like "below j-4 whose image bb no longer holds" and "bf wraps to 0 at the end of bb". The values stated in those comments stay unchanged, such as the reset state 0, 4, 4 and the example that `buffer.length` 5 with `sel` 4 gives `minSelect` 5.

Outside this class, the fields are private, so other code probably doesn't reference them, but I'll do a quick project search to be sure. `FileLists.getBuffer()` and the public methods keep their names and signatures. The initial values also carry over unchanged: `lastLoaded` starts at 4, and `nextBuffSelect` and `loadFromSelect` start at 0, both in the declarations and in `setBack()`.

A test should pin down that behaviour is identical. Starting from the reset state, stepping `sel` forward from 0 past the first window edge at 4 should display the same files and leave the same `minSelect`, `maxSelect` and `minArray` values as before. A forward jump that triggers the multi-file load branch should fill the same buffer slots. A backward move below `lastLoaded - 4` should still drop out of buffering and load the file directly. It should also check that `setBack()` returns every renamed field to its starting value.